The picker tests do not yet guard the camera screen or how photos are scaled on screen. Failures there go unnoticed. A shot that cannot be saved leaves the screen stuck in its "taken" state. The chosen front camera gives way to the first one when the surface is rebuilt. The very first photo fails when its folder does not yet exist. I want the picker tests to cover all of this. They should also check that a previewed photo and a photo in the local browser are shown at the right zoom, and decoded at a sensible size.

In CarmeraActivity, initCarmera calls Camera.open(0) whatever cameraPosition holds. Switching with change_carmera opens camera i and sets cameraPosition to 0, but once the surface is destroyed and comes back, the first camera is reopened. The picture callback writes to filePath without making its parent folder, so the first shot on a fresh install fails. When the write throws, the catch block is empty, so nothing is reset. Those fixes belong in the activity, and this test file needs a case that fails on each of them.

For the camera I register two infos with ShadowCamera: index 0 facing back and index 1 facing front. Then I open the camera screen through ImagePickerModule.imagePickMultiNoCrop and the first grid item. At that point I assert that exactly one sensor listener is registered. To make a write fail I delete the images folder under Cons.BASEPATH and write a one-byte file at that path. Making the folder then cannot succeed and the output stream throws. After take_image, take_linear should be visible again and taked_linear gone. Next I click change_carmera and call surfaceDestroyed on every callback of the fake surface holder. Bringing the surface back with App.showSurfaces lets me require ShadowCamera.getLastOpenedCameraId to be 1. Last, I delete the blocking file, shoot and confirm. The first selected image's file must have a non-zero length, which proves the folder gets made. The sensor listeners must drop to zero.

Scaling is the other half. app.picture makes photos of some fixed size, which says nothing about screen-relative fitting. So I want a helper that writes a photo into DCIM under Cons.BASEPATH at a chosen multiple of the screen's width and height, through DeviceMedia.picture. A second helper reads the TouchImageView's image matrix and divides MSCALE_X by the fit scale. The fit scale is the smaller of view width over intrinsic width and view height over intrinsic height. That gives a zoom where 1 means fitted, so the assertions do not depend on the emulated screen's size or density.

In the one-image preview, a photo twice the screen's width and three times its height fits at a scale of one third. The preview should show it at one and a half times that fit, which is the scale that fills the width. I wait briefly for layout and then check that value within 0.01, before the existing title and check assertions. In the local browser test, a photo twice the screen in both directions keeps the screen's shape. After the existing wait of 1100 it should sit at zoom 1 on touch_image_view. Its drawable's intrinsic width should equal the screen's widthPixels, meaning it is decoded down to screen size rather than kept at full resolution. LocalImageBrowerActivity's fitted-width arithmetic is changing too, so this pins the result rather than the formula.

Some edge cases need care. The b.jpg in the preview test should get the same 2 by 3 size so the grid order and counts behave as before. The deleted folder must be cleared with tool.FileUtils.deleteFolderFile before the blocking file is written, or Files.write fails. Destroying the surface only through the callbacks the holder actually has keeps the test independent of how the activity registers itself.

Other tests touch the neighbouring fixes: VideoTest covers the hide loop and surface sizing, and the thumbnail strip's selection is probably covered elsewhere. Those still need a look so this file does not duplicate them. The imports for Camera, SensorManager, SurfaceView, ShadowCamera, Matrix, DisplayMetrics and Cons come with the new cases.